The work order screen no longer fills in its uploaded documents. The upload-image model now uses the server's field names (profile, aadhar, aadhar back, pan, ebill, ownership, authletter, shadow, payment receipt), and the login data now exposes the image limit as an upload image limit. This screen still calls the old accessors. The document slots, the payment receipt photo and the stored image upload limit should come from the renamed fields again, with no change to slot order, to when the shadow report is shown, or to how limits are stored. Until then, field agents cannot see or replace what was already uploaded.

Right now populateForm fills document slots 0 to 7 through accessors like getPassportPhoto, getAadhaarFront, getPanCard, getHouseOwnership and getShadowReport. It reads the receipt through getPhotoUrl. The limits block reads getLoginData().getImageLimit(). Those accessors belong to the old model shape. The model classes now follow the server's keys, and the login model nests things differently; the lead permission check elsewhere now goes through getMobileDashboardModulePermission(). So this screen has to follow the rename too. Nothing here changes behaviour. It is a straight mapping from each old getter to its new name.

The slot mapping is the part that needs care. The comment says indexes 0 to 10 must match the creation order in addDefaultDocuments, so I keep every index and change only the getter. Slot 0 gets getProfile and slot 1 gets getAadhar. Slot 2 gets getAadharBack, slot 3 getPan and slot 4 getEbill. Slot 5 gets getOwnership, slot 6 getAuthletter and slot 7 getShadow. Slot 7's visibility stays tied to getCanUploadShadow() == 1. The other-docs slots 8 to 10 read through getOtherDocs and getTitle, and those calls don't change. The receipt URL now comes from getPaymentReceipt. The single-entry images list built from it stays as it is, even when the URL is empty.

For the limits, getUploadImageLimit replaces getImageLimit. It still goes through Integer.parseInt, so a non-integer value still throws, as the existing comment warns. I'm not adding any guarding here. The pdf and passport limits come from workOrder and stay the same. I should also check any other screens that use these getters on the upload-image or login models, since the rename probably touches them too.

A test should load a work order response with a distinct URL in each named field. It should then check that each document index ends up with the expected URL, and that slot 7 is visible only when canUploadShadow is 1. It should check that photoUrl equals the payment receipt value. It should also check that image_limit in Paper holds the parsed upload image limit.